The interpolation screen's navigation buttons point at the wrong views. The mark-left and mark-right buttons, the back button and the reset button need to be the previous-frame button, the next-frame button, the screen's exit and the reset control, as the click listener uses them. Today back presses, stepping back a frame and resetting marks act on the wrong controls. Resetting should drop hand-made marks, and a back press should leave the screen.

In the interpolation binding, markLeftBt is set to btnMarkStart, markRightBt to btnMarkEnd and backButton to btnBackToEdit. resetBt is looked up by R.id.resetBt, which probably isn't in this layout. The click listener gives these views other jobs. btnMarkStart (0) is the back action, either the exit prompt or a plain exit. btnMarkEnd (1) steps to the previous frame and is off at the first frame. btnPlay (2) steps to the next frame. btnBackToEdit (4) resets the marks, bad frames and speed. Code that reaches for markLeftBt, backButton or resetBt therefore gets the wrong view or null. A back press clicks backButton, so today it lands on the reset control.

I'm remapping the four fields to those views and fixing the doc comments to say which listener index each one is. I'm not adding a new resetBt view to the layout. I'm reusing btnBackToEdit because the listener already resets with it.

The test should check four things. btnMarkEnd is disabled at frame 0. After stepping to frame 5 and marking it, btnMarkEnd brings the current frame back to 4. resetBt clears the marks. After the SVIP gate, a back press from the dispatcher with no marks removes the "interpolation" fragment. The class doc and the in-test comments should say that reset, not back to editing, drops the mark.